The Move daily-goal check no longer matches the preferences lookup it uses. That lookup probably expects the goal's raw identifier and can report "nothing stored yet" for a day. Days with no stored record should count as not yet logged, so goal-reached logging still fires for them.

Right now MoveInitializer passes move.goal.id straight into movePreferencesRepo.dailyGoalReachedLogged and tests the result with a plain negation. The goal id is probably a wrapper type whose underlying value is what the preferences repo keys on, and the repo probably yields a nullable Boolean when nothing has been stored for that goal and date. With those signatures the call and the check don't line up, so I need to pass move.goal.id.value and stop treating the result as a non-null Boolean. I should check the repo's signature to confirm both points.

For the check, I'll use hasLogged != true rather than coercing null to false elsewhere or changing the repo. That keeps the repo's "missing" signal intact and makes the intent local: null and false both mean "not logged", and only an explicit true skips the day. I'll add a short comment saying that. The recording summation against moveGoal stays as it is. A test should cover the three cases for one date: no stored value and false both lead to evaluating that day's recordings against the lower target, and true skips it. It should also confirm the lookup receives the raw id value.